Signing in should leave no trace of the password on the phone. Today a form of it is kept in the "userinfo" preferences under "mciapp", and that should stop entirely, without changing what else sign-in stores. Two further gaps need closing. A zalbevo://smartlock link opened while already signed in should carry its data on to the main screen. And when the sign-in server returns something unusable, such as an empty token answer or a 500 from the user lookup, the wait should end with a "请重试" message and the sign-in screen should stay open.

After a successful sign-in, LoginActivity stores the full name, tenant code and access token in "userinfo". It also stores the password under "mciapp", passed through CyptoUtils.encode, and the current test checks exactly that encoded value. I want the password gone in every form. I also have to find out what reads "mciapp" back, probably some automatic sign-in or re-authentication path, and make it work from the access token. Encoding the value differently would leave the same kind of data on the phone, so it is not an option. The test should check that the key is absent and that no stored value equals the plain password. The CyptoUtils import then drops out of the test.

For links, LoginActivity probably sees an existing accessToken and forwards to the main screen, but it starts a fresh intent and so loses the Uri. The test seeds a token, launches with an ACTION_VIEW intent for zalbevo://smartlock?refer=AB12CD34, and expects the next started activity to carry that same Uri as its data. The refer parameter therefore has to reach whatever reads it downstream.

For bad answers, the sign-in flow probably assumes a well-formed token body and a successful user lookup. With "{}" from /api/accesstoken, or a 500 with no body from /api/users, it likely throws or never calls back, which leaves the progress dialog spinning. Both paths should end in one error route: dismiss the dialog, toast "请重试", and keep the activity open. The test loops over both cases, resetting ShadowToast each time, and asserts the toast text, that ShadowDialog's latest dialog is no longer showing, and that the activity is not finishing. The backend.answerOnce hook is probably there to inject these one-off responses.